Our Toast helper reaches the SuperToast library through unclear names such as b_2 and a_2, with calls like a(...) standing for create, set-gravity and show. Nobody can tell what they do without digging, and the code doesn't match the library's documented API, SuperToast and Style. I want the helper written against that public API, with success, error and info toasts looking and behaving exactly as they do now. That way it reads clearly and builds against the published library along with the rest of the app.

Right now showSuccess, showError(context, msg, offset) and showInfo each do the same three steps. They build a toast through b_2.a with a fixed duration and a style from a_2.a(n, b_2.a_2.FLYIN), position it with an overloaded a(...) call at Gravity.TOP | Gravity.CENTER_HORIZONTAL, and then display it with a bare a(). The values are: success uses 2000 ms with style 3 and y offset 100; error uses 2000 ms with style 6 and the caller's offset; info uses 3500 ms with style 7 and offset 100. The only thing wrong is naming. Four different operations all share the name a, which makes the helper impossible to review.

I'll map each call to its real library name: SuperToast.create, Style.getStyle, SuperToast.Animations.FLYIN, setGravity and show. I'll keep every duration, style index and offset exactly as it is so nothing changes visually. I'm not switching to the platform Toast, because that would drop the styles and the fly-in animation. I'm also not wrapping the unclear names behind aliases, which would leave them in the build. It's worth confirming that Style.getStyle's integer argument means the same style constant the old call took. Since the numbers carry over as they are, that should hold, but I still want to check it. The remaining showError overload and the other method in the class probably delegate or do something unrelated, so they stay as they are.

The same cleanup is happening in the image loader, the Ken Burns background view, CodeFragment and the Reservoir cache store, so the dependency declarations probably need a look to make sure the real SuperToast artifact is on the classpath. A test should check that each helper shows a toast with its expected duration, style, FLYIN animation and top-center gravity. It should also check that showError passes the caller's offset through unchanged.